The click helper that dialogs and fragments use on close, back and action buttons is called `p`, both as a View extension and as the static wrapper on `c`. Nobody can tell from that name what it does at a call site. It should read as what it is, `setOnThrottledClickListener`, for Kotlin and Java callers alike.

Right now `View.p(listener)` creates a `Ref.LongRef` holding `System.currentTimeMillis()`, taken once when the listener is installed. It then sets a `BindingClickListener` built from that ref and the callback. The `c` object forwards `p(view, listener)` to it with `@JvmStatic`. Judging by that stored timestamp, the helper probably guards against rapid repeat clicks, but a bare `p` hides that. I'm only renaming: the body, the `(View) -> Unit` signature and the `@JvmStatic` forwarding stay as they are. The other one-letter helpers on `c` (`k`, `q`, `a`) stay as well, so this change is limited to one name.

Call sites reach it in two ways, as `c.p` and as the fully qualified `com.google.crypto.tink.c.p`. Why it sits under that package is unclear, but I leave the package alone. Every site has to move to the new name, including those that pass listener objects such as `CommentNextClickListener` rather than lambdas. I should also grep for any direct `view.p { }` use of the extension that a compile error might not point me to quickly. The doc comment on `c` needs the new name too. A test should check that a click through `c.setOnThrottledClickListener` still runs the callback exactly as before.